The test that opens the full background grid from "see all" only checks that tapping an unlocked background opens the editor. Nothing checks tapping a locked background. That item should show a dialog. Choosing the ad option in that dialog should close it without opening the editor or any other screen. Without a test, a regression could slip through unnoticed.

Right now the test chains the `rows(...)` call straight into `getChildAt(0).performClick()`. It then reads the started intent with `next(all)` and asserts it targets `EditorActivity` with a `bgImagePath` ending in `im_Gold/bg1.png`. To exercise a second item in the same grid I need to keep the `RecyclerView` returned by `rows` in a local variable and reuse it. For the locked item I use `findViewHolderForAdapterPosition(4)` rather than `getChildAt(4)`. A child index does not have to match the adapter position, and the adapter position is what decides which background is locked. I believe position 4 is a locked entry in the Gold fixture, but I still need to confirm that against the test data. `rows` only waits for 6 rows, so position 4 should be laid out.

After the tap I take `ShadowDialog.getLatestDialog()` and assert it is showing. Then I tap `txtShowAd` and use `waitFor` until the dialog is no longer showing, since dismissal may not happen synchronously. Last, I assert that `shadowOf(all).getNextStartedActivity()` is null. This works because `next(all)` has probably already consumed the editor intent, so any new intent would mean the locked item navigated away. `Dialog`, `ShadowDialog`, `assertNull`, `shadowOf` and `RecyclerView` need to be imported in this file, and I should check which imports are already there.